The match team-stat screen no longer builds against the current match view model and the generated data-binding classes. It still reaches the access checks and the translation binding through call forms those classes no longer offer. The match stats screen has the same problem with the player/team tab flag. I want these screens to compile again and behave exactly as before. Each side's stat stays locked independently. The permission banner still appears when either side is locked. Translations are still bound before the view is first drawn.

The team-stat fragment calls matchViewModel.isAccessHomeTeamStat() and isAccessAwayTeamStat() as functions. It uses them in setStat for tvHome and tvAway, in the two progress bars, and in checkPermission. The view model probably exposes these checks as read-only properties now, so every call site has to read them without parentheses. The same holds for isMatchStatPlayer in the match stats fragment, where the tab click handlers, the initial tab selection and the observer all touch it. I could add function-style wrappers back onto the view model instead. I don't want two spellings of the same flag, so I'll change the callers.

The binding assignment binding.translation = databaseConfig.text() relies on Kotlin property syntax. That syntax only works on a Java setter when a matching getter exists, and the generated binding probably has only the setter. Calling setTranslation directly avoids depending on that. The match stats fragment gets the same treatment for setMatchViewModel. The stats row binding now names its value views tvHome and tvAway, which matches what this fragment already references. The node map sheet's renamed views and inflate call also still need a look.

Behaviour must not drift. A locked home side sets secondProgress.progress to 0 and a locked away side sets firstProgress.progress to 0. The max still counts the hidden value in both cases. The banner test is an OR, not an AND. A test should pin down three things. With only the home side locked, the home bar reads 0 while the away bar shows its value. The banner shows when exactly one side is locked. A null stat-type value selects no tab.